When a sale search on the market screen is opened at a city's districts (for example, searching "石家" and drilling in to 石家庄's two districts), choosing a district and then switching to the industry view does not ask the server for that district's makers. This breaks the search drill-down at its first level. The wanted result is that the request for the chosen district and industry goes out as it does deeper in the hierarchy. The same should hold for the brand and structure views.

In the market result activity, each branch that queries a new range (industry, brand and the two structure branches) first sets parentPath to categoryPath.substring(0, categoryPath.lastIndexOf(";")). At the top of a search, categoryPath probably holds a single segment with no ";". In that case lastIndexOf returns -1 and substring throws, so the query is never built. The cache-hit branches do not recompute parentPath and rely on the value left by an earlier step. I leave that as it is. One option is to seed categoryPath with a trailing separator when a search opens. That would change the value every other reader of categoryPath sees, and I have not checked all of them. Catching the exception would hide the fault and still send nothing. The narrowest fix is to use the whole of categoryPath as the parent when it has no ";" and keep the existing cut when it does. I apply that to all four query sites and update the explanatory comment to match.

The test should follow the real flow. It opens the search, types "石家", picks the tobarange_yly range, drills twice through the names list, starts the result activity from the next started intent and waits for the two district rows. It then picks the first district, clicks rb_m_gongye and waits until the last recorded call's code is exactly "0,000000;0,130102;1,000000". I put the opening, row-choosing and call-awaiting steps in small helpers so that brand and structure cases can reuse them.